Fragments and view holders call the same shared helpers under many different names. Attaching a view to its presenter, turning an API date string into a date, appending text or a string resource to a span builder, and the residential-project approve, sign-off and return calls are each spelled in several ways across the screens. New code keeps copying whichever variant it finds first, and reading one screen tells you little about the next. Every caller should use one consistent set of names. Nothing a user sees should change: titles, formatted dates and the approve and return actions must behave exactly as they do now.

In this approval fragment the shared helpers go by names that differ from the ones other screens use. It binds the presenter with `bindPresenter(this)`. It parses the project's start and end dates with `DateParser.toDate` before passing them to `TextFormatter.formatDate(..., true)`. It builds both title variants with `SpannableBuilder.appendRes` and `appendText`, where `appendText` takes either a plain separator or text plus a `ForegroundColorSpan`. On approve it calls `approve` or `signOff` depending on `RpType`. On return it calls `returnApproval` or `returnSignOff` with the error text. Other screens bind with `initPresenter`, parse with `parseDate`, and build titles with `appendString` or `appendStyledText`. The same helpers end up with three or four names.

I am settling on one vocabulary and moving every caller to it: `attachView`, `DateParser.parse`, `appendResource`, and a single `append` overloaded with and without a span. On the presenter side, approval pairs with `reject`, and sign-off uses `approveSignoff` and `rejectSignoff`, so the two project flows read symmetrically. I am not adding aliases or deprecated forwarders next to the old names. That would keep two spellings alive, which is the problem I am trying to remove. A plain rename across callers lets the compiler find every site I miss.

This should be a pure rename, so I have to keep the call order as it is. This fragment attaches the view before filling the views, and the comment there says so. `ApprovalRegistrationFragment` deliberately attaches only after filling. I keep each fragment's timing and change only the name. The `RpType.APPROVAL`/`SIGNOFF` branching keeps the same shape, and so do the project id and error text passed through. Title output has to be identical, with the same resources, the same single-space separators and the same colour spans from `ThemeColors.getDefault().color`. For the dates, `parse` must accept whatever `toDate` accepted and return the same result for empty or missing strings. A new view holder already checks `formatDate` for null, which suggests null can come back, so I will confirm that `parse` keeps that behaviour rather than throwing.

The renames reach beyond this file. The presenter behind this fragment needs its methods renamed to match. `SpannableBuilder`, `DateParser` and the base fragment class need their declarations updated. The other callers need the same treatment: the registration and AJ approval fragments, the post detail screen, and probably more I still need to search for. The confirm-dialog callbacks and the title-resource getter seem to be moving to neutral names in the same pass. Any other implementers of those interfaces would need a look so their overrides still compile.

For tests, I want to pin down behaviour rather than names. The built title for both the activity and section variants should produce the same text and span positions as before. The start and end dates should format identically for a valid date string and for an empty or null one. Approve and return should reach the matching presenter method for each `RpType`, carrying the same project id and error text.